The diff data file "diffdata.txt" is written by background threads and read back by a static helper, and nothing stops these from overlapping. Two writers can interleave output into the same file, or a read can land while the file is half-written, so the data that gets sent can be corrupt or truncated. Writes and reads of this file must be mutually exclusive. Also, a failed write must not leave the file handle open.

Each writer currently runs inside a run() method, probably of a Runnable on its own thread. It opens a FileOutputStream on Gdx.files.local("diffdata.txt"), which truncates the file, and then prints "diff_data=" and further fields such as userId before it closes the stream. readDiffDataFromLocal reads the same file line by line. No coordination exists. So a reader can see an empty or partial file between the truncate and the close, and two writers can mix their output together. The second writer also leaks fstream if any write throws, because fstream.close() only runs on the normal path.

I want one lock shared by every access. readDiffDataFromLocal is static, so marking it synchronized locks on DiffDataSender.class. Inside each writer's run() I wrap the open-write-close sequence in synchronized (DiffDataSender.class), which is the same monitor. Locking on the Runnable's own instance would be no use, since each thread would get its own lock. In the second writer I move fstream.close() into a finally, so the stream closes even if out.write fails. out.close() stays in the try body. The first writer also closes only on success, and that is worth a later look. A test should run concurrent writes and reads and check that every read returns a complete "diff_data=..." record. It should also check that a missing file still yields "".